The picture dialog's download button checks for and requests the storage read and write permissions by typing their raw names out as string literals. The app's settings-page shortcuts do the same with the application-details settings action. A typo in any of these literals would still compile but would silently break the permission check or the intent. The permission and action names should come from the platform's own definitions so that the compiler validates them. Behaviour must stay exactly the same.

When the download button is tapped in DialogPicture, the code calls ContextCompat.checkSelfPermission twice, once for "android.permission.READ_EXTERNAL_STORAGE" and once for "android.permission.WRITE_EXTERNAL_STORAGE". If neither result is PERMISSION_DENIED, it saves the bitmap through SaveBmp2Gallery. Otherwise it shows a toast and calls ActivityCompat.requestPermissions with the same two literals and request code 6662. These strings are hand-typed, so a misspelling would not be caught at compile time. The check would then quietly give the wrong result.

I'll use the Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants in both the check and the request, and add an import of android.Manifest. The Manifest to import is the platform's, not the app's own generated manifest class. The constant values are identical to the old literals, so nothing changes at runtime. The condition keeps its exact form, "!= PERMISSION_DENIED" joined with &&, and the save still does not resume after the user grants permission. Reworking that flow is out of scope here.

The same issue appears in gotoSet in DialogEventAdd and in SettingActivity, which build an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll switch both to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. Other hand-typed framework strings in the project probably need a look too. A test should pin down two things. The picture dialog must still request exactly those two storage permissions with code 6662. The settings shortcut must still resolve to the app-details action for the app's package.